The sync walk-through test for the cadre's data workers has two gaps. It checks the endorsement only by reading the stored endorsement status of one farmer in the repository, never what the user sees on the farmer list. It also never checks that a change the user makes on the device and queues for upload reaches the server in the next snapshot. The test should seed two farmers with different endorsement outcomes and confirm each shows the right label on the home list. It should also make a real on-device edit and confirm the queued upload lands on the server. Without this, a broken endorsement display or a lost offline edit would go unnoticed.

Today the test seeds one endorsement record for farmer 201 with status APPROVED. It then polls Data.repository.getIeFlatFromOltpId("201") until endorsementStatus equals that value. This shows the endorsement worker wrote something to the database, but not that the home list turns it into the right label. SYNC-04 later taps the first child of the recycler view and opens the profile to produce a clickstream event. Nothing in the test edits a farmer or touches the upload queue, so SYNC-03 has no coverage at all.

For SYNC-06 I want to assert on what the user sees. I'll seed two endorsements in one loop: 201 as ENDORSED and 202 as FLAGGED. That way the test covers two different states, not one value read back from the database. The check then reads the rows of R.id.rv. One row must hold both "Ramesh Boya" and "Endorsed", and another must hold "Sunitha Kuruba" and "Endorsement Flagged". I'm inferring that 201 and 202 map to those two names in the fixture data, and that those are the labels the list adapter uses. Both still need a look before I rely on them. The substring match has one trap. "Endorsed" is not a substring of "Endorsement Flagged", so a wrong label on Sunitha's row can't satisfy Ramesh's check. But the rows are matched by name, so that's fine anyway.

For SYNC-03 I can reuse the SYNC-04 flow instead of building a second one. Tapping getChildAt(0) depends on sort order. Instead I'll look up the view whose parent is the recycler and whose texts include "Sunitha Kuruba". Then I'll tap R.id.llLand, take the latest dialog from ShadowDialog as an AlertDialog, click list item 1, and press the positive button. This should confirm a land category. Whether index 1 really changes the value, rather than re-selecting the current one, needs checking; if it doesn't, nothing is queued. After opening the profile as before, I tap the action_sync action view on the bottom app bar. I then wait until SyncHelper.getQueueSize(BridgeUtil.getCoreAPI(app)) is above zero. The host runs no sync, so the entry stays queued until home restarts.

Once walkTo brings HomeActivity back, the snapshot should carry the queue. I'll poll store().all("syncQueueUpload") for an entry whose text contains "worknodeietag/urvi". I'm assuming the fake server stores queue uploads under that name and that the IE tag endpoint has that path segment; both need confirming against the server stub. The existing clickstream and cleared-events checks stay as they are, after the new wait.

This needs several new imports: DialogInterface, AlertDialog, BottomAppBar, SyncHelper, ShadowDialog and BridgeUtil. Dropping the getIeFlatFromOltpId check means the repository read is no longer tested directly. That's acceptable, because the list label can only appear if the data reached the database.

What the test should pin down: two endorsement states shown on the right farmers' rows, and a land-category edit that is queued and not lost. That edit must appear on the server in the next home-start snapshot, while the clickstream is still uploaded and then cleared. Each wait uses until with a descriptive label, so a timeout names the step that failed.